Our generated-style serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as String, AccountSessionInput or ProviderCapabilityInput. These casts add noise across every decoder, and a mismatch only shows up at runtime. I'd like them dropped so the field types are checked by the compiler, while decoding behaves exactly as it does now.

In AccountCoreInputSerializer's deserialize loop, the cases for indices 1, 2, 3 and 5 call composite.decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, the element serializer and the previously decoded value, then cast the result. The cases for purpose, session and now take the nullable path, and the case for providers takes the non-null path. These casts are probably redundant because the decode methods look to be typed on the serializer's value type, so the result should already match the field. I'll remove only the casts and leave the arguments, the previous-value pass-through and the seen bit updates as they are. The same pattern runs through the other serializers, so I'll treat them all the same way rather than leave some with casts.

One case needs a closer look. SectionReadingStateSerializer passes a raw (KSerializer) from serializers[1], and raw-typed inference may not give back a Map without a cast, so I need to confirm it compiles. Comments that describe cast behaviour, like the ClassCastException note in AuthFlowInputSerializer, probably need rewording too. Tests should check that decoding is unchanged: round-trip decoding, an explicit null versus an absent field (same null value, different bit), and a repeated element decoded against the earlier value.